Several views pass a bare numeric literal, mostly 2, to setImportantForAccessibility. Readers have to remember what the number means, and some call sites carry comments just to explain it. These calls should use the named Android View constants, so the intent is clear without those comments.

In this class the decorative settings chevron is built with chevronIcon.setImportantForAccessibility(2). A comment above it says the chevron is hidden from accessibility services, but the number itself gives no hint of that. The same literal shows up in many other views, such as the chat header chevrons, shadow and glow layers, spinners, and the guide image. Some of those sites have "2 is IMPORTANT_FOR_ACCESSIBILITY_NO" comments, and one in CheckableButtonHelper picks between 1 and 2. I'm replacing each literal with View.IMPORTANT_FOR_ACCESSIBILITY_NO, or with _YES where 1 is used. I'm not adding a local helper, because the framework constants already exist and say exactly what is meant.

This should not change behaviour, since the constants carry the same values. Here I keep the descriptive comment, because it explains why the chevron is hidden. Elsewhere I drop most comments that only decode the number. Other numeric literals remain, such as setLayerType(1, …), so a similar cleanup there still needs a look. No new test is needed beyond existing checks that these views stay excluded from the accessibility tree.